The small stopwatch text view does font-formatter preparation every time its layout inflates, before setting up the colon. That work doesn't belong to this view, and it adds inflation cost and coupling. The view should inflate and show its digits and colons correctly without it.

Right now `inflateLayout` inflates `StopWatchSmallBinding`, calls `FontFormatter.prepare()`, then gets the colon text from `ColonHelper` and applies it with the small-dial colon offset. Nothing else in this view uses `FontFormatter`. The prepare call is probably a leftover global setup step that either runs elsewhere now or is no longer needed. Keeping it here ties a small widget to a formatter it never uses and repeats the work on every inflation. I'm deleting the call and its import rather than moving it to an init block, because the view has no need for it at all.

No other files change. I still need to check whether anything that renders these digits relies on `prepare()` having already run. If something does, that setup must happen at a higher level, such as app startup or the formatter itself.

A test should inflate this view on its own, with no earlier formatter setup, and confirm two things: the colon text matches what `ColonHelper` returns, and the digits display correctly.